The feed graphic-text detail screen no longer builds against the current shared modules. The markdown list-item type, the web content view's analytics and text-selection settings, the modify-query request, the chat router and its page arguments, and the rounded background drawable helper have all changed shape, and this screen still uses the old forms. The screen needs to build again and keep its behaviour. Selecting text and choosing the chat action should still rewrite the query and open the main bot's chat from the bottom, with the feed page as the referrer. Markdown blocks should keep their 10dp rounded background.

This screen configures its content web view with Java-style setters: setReferPage, setPage and setTextSelectionPopupCallback. The view now exposes these as Kotlin properties, so I assign referPage, page and textSelectionPopupCallback directly and keep the same null-guarded lets on feedAnalytics. The ListItem import has to point at the commonmark node. The other feed adapters are being moved to the same reshaped APIs, so I follow their lead and don't add local shims. Shims would hide the drift and break again on the next change.

For the chat action, I remap the ModifyQueryReq arguments one to one. selectedText becomes text, postId becomes cardId and paragraphId becomes selectIndex, and the values stay the same. ChatRouter.openChatPage becomes openChat, and enterAnim becomes animMode with the same "enterBottom" value. In ChatPageArguments, the bot now comes from ChatServiceProxy.getMainBot() instead of the mainBot property, under botItem. The page value, feedAnalytics?.page falling back to Page.feedText, goes into referPage. That reads correctly, because the feed page is where the chat was entered from. fromFeed has no counterpart and I drop it. I still need to check whether the chat side worked out feed origin from that flag and now gets it some other way, perhaps from the query source feed_more. The modifyQuery call still runs before the withContext(Dispatchers.Main) switch, so the threading stays as it is.

The block background used createDefaultRoundedDrawable(dp(10)). The helper now takes a float radius, as the image-loading extension's call with radius?.toFloat() ?: 10f also suggests, so I use dpFloat(10). dpFloat is already imported, and the radius stays 10dp. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: the chat action opens the main bot with the feed page as referPage and the modified query; the card id and select index reach the request; and list items and rounded blocks still render.